The Twitter video share handler builds its share dialog parameters with argument names that don't match those the other share handlers use, so the handlers disagree about a single parameter type. Every handler should build the dialog the same way so the SDK compiles and behaves consistently.

TwitterVideoContentHandler currently builds ShareDialogParams with named arguments shareText, iconResId, brandColor, titleTextResId, isActivityResultCall and remainingChars. The Twitter text handler uses these same names, while the Twitter image handler and the VK handlers use other vocabularies for the same fields: message, drawableId, logoResourceId, fileUri and so on. These cannot all be calls to one constructor, so the call sites have drifted apart. I will align all of them on one set of names: text, logoRes, sendButtonColorRes, sendButtonStringRes, enableEditText, maxCharCount, videoUri and imageUri. The ShareDialogParams declaration probably has to carry exactly these names, and that still needs a look.

The values stay as they are. The text and edit flag still come from the optional content.text, so both stay null when no text is attached. The twitter_logo, twitter_blue and twitter_post_tweet resources are kept, along with the 280 limit and the video uri. I am renaming the arguments only, not reordering them into positional calls, because with this many nullable fields named arguments are safer. A test should build the video params with and without attached text. It should check that text and enableEditText are null in the second case, and that maxCharCount is 280 and videoUri is set in both.